On the audiobook details screen, the favourite button still treats the user as logged out after they sign in from the prompt it opens. Chapters started from this screen also reach the player without their VIP flag and price. Both should reflect the current login and the chapter's data.

The favourite click listener on detailsTingshuImgTwo checks a uid that is already set when the listener runs. That value was probably read once while the screen loaded. If a logged-out user taps the heart, signs in, and comes back, the check still sees "0" and opens the login screen again. I want to read "uid" from the "login_token" preferences, defaulting to "0", inside onClick on every tap. That is simpler than refreshing a field in onResume, and it matches how HotFragment now rereads the stored uid for likes. The local name shadows the outer uid, so initFavorite and initUnfavorite get the fresh value.

When a chapter is played, the music object gets its path, file name and size, but not its VIP flag or price. I will set both from audiochapter through setUservip and setPrice, as strings, before addAndPlay. MuLuActivity needs the same fill so the player sees the same fields whichever screen starts playback. A test should log in after a logged-out tap and check that the next tap sends the favourite request under that uid. It should also check that the music object queued to the player carries the chapter's vip and price.